The holder of the app's session is still named `App2`. That name says nothing about what it holds, and call sites such as the nearby-trails controller read poorly because of it. Give it a name that says it holds the session. Update every place that reaches the session through it, with no change in behaviour.

In TrailsNearController, the session is reached through `App2.Session` in two places. One reads `sport?.name`, falling back to "hike", for the blurb text. The other opens the data realm with `getDataRealm()` before starting the async nearby-trails query. The same `App2.Session` reference appears across the codebase: map managers, query tasks, adapters, the photo gallery, the vertical profile controller and the sync orphan-removal task. The name `App2` is unclear and hides the fact that this is the session holder. I'm renaming it to `AppSession` rather than adding an alias. A typealias or a second object would leave two names for one thing, and `App2` would keep turning up in new code.

This is a pure rename. Only the import and the qualifier change. `Session`, `getDataRealm` and the realm open/close pairing stay exactly as they are. Every file that imports `net.daldetra.apcore.App2` has to move together, including ones I haven't opened yet, or the build breaks. The compiler is the real check here: a clean build with no remaining `App2` references, plus the existing screens still loading trails.